If a user leaves the half-page cashier home page while its desk request is still in flight, a late success reply still gets written into the fragment as if the page were showing. A reply that arrives after the home page has gone should be ignored, so nothing stale is applied to a page no longer in use.

The home fragment, HalfPageHomeFragment, marks an outstanding desk request through requestInFlight. BankInfoCallback's onRequestSucc stores the reply's pre-cashdesk data on the fragment's cashDesk field. As far as I can tell, the callback does not check whether the fragment is still added or alive before writing. So a reply that lands after the user has backed out still fills cashDesk on a dead fragment. That can probably also trigger view work on a detached page. The fix belongs in the callback, or in the handler it calls on the fragment. It should drop the reply when the fragment is no longer attached, even though requestInFlight is still set. I would rather check the fragment's real state than add yet another flag to keep in step. I need to confirm how the callback holds its fragment reference, and whether a weak reference fits. The failure path probably needs the same guard.

The test builds a fragment that was never attached and sets requestInFlight to true. It parses a BankInfo whose pre_cashdesk is the existing DESK fixture, then calls onRequestSucc with request code 65. It then asserts that cashDesk stays null. That pins down the rule that a late reply for a page that has gone is dropped without side effects and without crashing.